On the valuation success screen, the share button skips the platform picker and shares right away with a default. Users should get to choose where to share. The "back to home" action should also return to the valuation home screen the proper way, instead of using the current backTo call.

Right now the share button's click handler calls shareByDefaults(8). Its comment says the button and the platform picker both use share type 8, but the button never opens the picker. It shares straight away and takes the choice of platform from the user. The fix is to have the button call showSharePopupWidow(), which probably comes from BaseShareActivity. The picker then shares type 8 itself, so the share type stays the same and only the entry point changes. I will update the comment to match. I'm keeping the method name as it is spelled, because it has to match the base class.

backToHome() currently calls ActivityStack.getInstance().backTo(ValuationHomeActivity.class). I'm changing it to popTo, which is probably the ActivityStack method for unwinding to an existing activity. I still need to confirm that popTo leaves ValuationHomeActivity itself on the stack. A test should check two things: tapping share opens the popup and no share happens before a platform is picked, and backToHome lands on ValuationHomeActivity with the screens above it closed.